The onboarding activity uses bare numbers where meaningful values belong. It passes a literal 1 as the flag when popping the fragment back stack, and it sets a literal 102 as the activity result when returning to the profile screen. Readers have to rely on nearby comments to know what these mean, and the 102 can silently drift from whatever code reads that result. The code should use the named flag and the profile screen's own result constant, with no change in behaviour.

Right now `OnBoardingActivity` calls `popBackStack` in two places with a raw `1`: once with the `OnBoardingFragment` tag before putting in a fresh `OnBoardingFragment`, and once with a null name to clear the whole stack. It also calls `setResult(102)` in two places: in `navigateToProfile`, whether or not it stays on the page, and in the login path when `screen` names `ProfileFragment` and `hasProfile` is true. Only comments explain what the numbers mean. The 102 is a result code that some caller must match. If it is duplicated as a literal here, it can fall out of step with the profile side without anything noticing.

I will use `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the flag and `ProfileFragment.PROFILE_UPDATED` for the result code. Both constants already exist, so no other file needs to change. I am not adding a local constant in this activity, because that would just create a second copy of the value. The profile fragment is the one that owns the meaning of "profile updated". I will also reword the `navigateToProfile` comment so it no longer quotes 102.

This only holds as a pure refactor if the values match. `POP_BACK_STACK_INCLUSIVE` is 1. I still need to check that `PROFILE_UPDATED` really is 102, or that every reader of this result compares against the constant, and that `FragmentManager` is imported in this file. A test should confirm that both profile paths return the same result code as before, both when staying on the page and when finishing. It should also confirm that the named back-stack pop still removes its entry inclusively, and that the null-name pop still clears the whole stack.